The orders list does not build. Its paging logic refers to a use-case type, data sources, a currency helper and order fields under names the project does not have, so the orders screen cannot load pages. It needs to work again against the orders paging source and the order model as they are now, with the same behaviour as before. Pages start at 1 and hold 15 orders, currency symbol and precision come from the loaded currencies, and the in-progress, scheduled and previous sections keep their headers without repeats across pages.

The paging function is an extension on OrderItemUseCase. It reads a dataSource for orders and a configRepository for currencies, calls a free findCurrency(currencies, model.currencyCode) from app.utils, treats isSuccess as a property, and uses isScheduled, currencyPrecision and classifyOrder. The paging source it is meant to serve is OrderPagingSource. That class now holds the orders repository as repository, the currency source as dataSource, and a hasHeaderInProgress flag. Its execute override calls this function directly with the int page. So the receiver and most of the member names here point at things that no longer match.

The fix is to rewrite the body against the real names and leave the logic alone. The receiver becomes OrderPagingSource. Orders come from repository.loadOrders(page, 15) and currencies from dataSource.getCurrencies(). isSuccess() is called as the function imported from app.wrappers. For the currency lookup I use the list extension in app.currency, findCurrency(id: Long), keyed on model.currencyId. The view model already uses that helper, so one version of it is better than a second one kept alive here. On the model the fields become scheduled and decimalPrecision, and classification goes through getType. getType probably lives on OrderPagingSource, and I still need to check that it returns the int row code that OrderUiModel and OrderTypes expect. I also need to confirm that currencyId, scheduled and decimalPrecision exist on the order model with those types.

The behaviour has to stay exactly as it is. Page 1 clears hasHeaderInProgress. When no currency matches, the symbol and precision the order arrived with stay untouched. Active orders that are not scheduled form the first section, with a header only if the section is non-empty and no in-progress header has been shown yet. Active scheduled orders form the second section. Setting the flag there also stops a later page from adding an in-progress header. Orders that are not active go last, and a page with only past orders gets no header.

Other code that depends on this has to line up. The view model's fetchOrders should collect from orderItemUseCase rather than from the repository, which is why that field loses its private modifier. A test should check several things. Page 1 resets the header flag. A page after one that showed an in-progress header does not repeat it. A currency miss leaves symbol and precision unchanged. Scheduled active orders land in the scheduled section and not the in-progress one. Each load asks for page size 15.